On the seckill screen, every tab page shows the same goods: whichever list was loaded last. Loading the "coming soon" list after the "buy now" list makes both pages show the coming-soon items, and tapping an item follows that last-loaded list's buy-or-not rule no matter which page it is on. Each page should keep and show its own goods. Tapping should follow the rule for the page tapped, so the active page can still open details while the not-yet-started page opens nothing. Today the tabs are misleading.

Right now the pager adapter builds one MAdapter in its constructor and hands it to every page's RecyclerView in the page-building method. addData resets that single adapter's rows and stores the passed type in one outer field. So whichever addData call runs last decides the rows on every page and the type that both the row binding and the click check read. The click listener is also set on that shared adapter each time a page is built, so the last page built owns it.

The cause is shared state. The pages need separate row lists and separate types. I'll give the first page mAdapter and the other pages a second MAdapter held in listAdapter, both created in the constructor. The page-building method and addData both pick the adapter with the same rule, position 0 versus everything else. I'll move the type field from the outer class into MAdapter, because that is where the row binding reads it. It affects how rows draw and whether a tap opens details, so it belongs to the page and not to the pager. I could instead keep a map of lists and types keyed by position and rebind one adapter. That still leaves one RecyclerView adapter shared across live pages, which is the source of the bug. Two adapter instances is the smaller fix for a two-tab screen. Any page past the first shares listAdapter, which probably fits the number of tabs here, but it is worth a look.

The click listener should capture the page's own adapter and check that adapter's type instead of the outer field. Rebuilding a page still replaces the listener, but now only on that page's adapter, so the pages stop overwriting each other. The null case stays the same in spirit. A null list or null items leaves that page's old rows in place, but its type is still updated and the pager still refreshes. I'll update the doc comments to say that addData fills page pos and that MAdapter draws per its page's type. The comment that says one adapter is shared goes away.

The tap body still takes the goods id and seckilling number from qianggou, and I am not changing that here. The stock-minus-sales check stays as it is. Only the source of type changes.

The test has to stop using findViewById for the list on the activity, since that just returns the first RecyclerView it finds. It needs the RecyclerView of the page currently in view: walk the ViewPager's children and pick the one whose left edge equals the pager's scroll position. The test should check that the first titles across all pages are exactly the two expected goods, which shows each page keeps its own list. It should then tap the first row on the shown not-yet-started page and assert that nothing is started. That confirms the tap uses the page's type and not whatever addData set last.